The auto-reply settings screen has no test showing that tapping a message's status icon makes that message the active reply. Add coverage so that this choice is both saved for the "driving" mode and shown as selected in the list. A silent regression would send the wrong reply.

The test class already opens AutoReplySettingsActivity and covers adding and editing messages through helpers such as addRow, confirm, messages and laidOutRow. Selection is the part with no coverage. Only this test file changes, so I am pinning down behaviour that probably exists already rather than fixing it. The risk is that the stored id and what the adapter shows as selected drift apart. That is why I assert both Settings.INSTANCE.getAutoReplyMessageId("driving") and AutoReplyMessageAdapter.getSelectedItem().

To get a second row that is not the default, I add a message called "Second" and wait until messages(page) has two entries, since the save is asynchronous. Then I tap iv_auto_reply_settings_message_item_status on the row at position 1. I click the icon rather than the whole row because that is probably where the handler sits. Comparing the selected item's response to "Second" makes sure the row chosen is the one just added, not the one at index 0.